The helper classes around the Radio131421 screen are hard to read. They call static helpers on Radio131421 whose names, like access$5300, say nothing about what they do. Their constructor and callback parameters are named radio131421, audioitem, trackinfo and stationinfo. Anyone tracing how the track info dialog gets filled has to jump into Radio131421 for every step. The helpers and parameters should have names that say what they mean. Behaviour, including dialog order and the empty-string fallbacks, must stay exactly the same.

Right now Radio131421TrackInfoLoadedCallback.onComplete removes dialog 3 and then calls Radio131421.access$5300 to null trackInfoTask. It fills the title, and takes artist, album and year from the AudioInfo, or uses empty strings when it is null. It sets the shoutcast field empty and the description from the item. Then it calls access$5000 to zero trackInfoScrollY, sets showingTrackInfo, calls access$5500 to null pendingTrack, and shows dialog 2. The javadoc on each helper in Radio131421 already says what it does, but the names do not.

I'll rename the three helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrack, and access$3100 to deliverStationInfo. I'll also rename the constructor parameters to radio and item and assign them through this., so they match the field names. I'm keeping the helpers as static methods that take the activity rather than inlining the field writes. That keeps each change a pure rename, and the callers don't have to write those three fields directly.

The renames have to land together across Radio131421, this callback, Radio131421DefaultTrackInfoRunnable, Radio131421StreamInfoListener and Radio131421TrackInfoErrorRunnable. I still need to search for any other caller of the old access$ names. The call order must not change. In the loaded callback, clearPendingTrack runs after showingTrackInfo is set. In the default runnable it runs right after clearTrackInfoTask. A test should check that after onComplete with a null AudioInfo, artist, album and year are empty strings, not null. It should also check that trackInfoTask and pendingTrack are null, that scroll is 0, and that dialog 2 is shown.